When the splash screen is backgrounded before its delay runs out, for example by pressing Home, the delayed jump to the home screen still fires and drags the app back to the foreground. Instead, the home screen should open only once the user returns to the splash screen.

Right now the splash schedules the `opennext` Runnable on `m_oHandler`. When it runs, it starts HomeUI and finishes the splash without checking whether the activity is still in the foreground. If the user leaves during the wait, that `startActivity` call most likely brings the app back in front of whatever they switched to. I would rather defer the jump than drop it. Removing the callback in onPause would mean onResume has to re-post it with some guessed delay. Simply ignoring it would leave the user stuck on the splash.

So I track a paused flag that is set in onPause and cleared in onResume. If `opennext` fires while paused, it records that an open is pending and returns. onResume then clears the pending flag and posts `opennext` right away, so it opens immediately instead of restarting the delay. StatService pairing stays the same. A test should background the splash before the delay ends, check that no HomeUI starts, then resume and check that HomeUI opens exactly once.